The view binding for the driving profile screen mixes two naming styles. Some lookups call the descriptive ButterKnife helpers, while others call helpers named only `Utils.a` and `Utils.b`, and the click listeners override a method named `a`. It is unclear what those short names mean, and they probably don't match the ButterKnife API the project builds against. Every lookup, cast and debounced click override in this binding should use the library's documented names (`findRequiredViewAsType`, `castView`, `doClick`). Binding behaviour must stay exactly the same, so the screen keeps compiling and reading consistently with the other view bindings.

Right now the constructor of `DrivingProfileView_ViewBinding` binds views in three ways. Some fields are assigned with `Utils.a(source, id, description, SomeClass.class)`. The two click targets, the close button and the trips layout, are fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, SomeClass.class)`. Their listeners are anonymous `DebouncingOnClickListener`s that override `a(View)` and forward to `onClickCloseButton` and `onTripsClick`. The plain `View` fields, `mLoginButton` and `mWhiteHeader`, already go through `findRequiredView`. So one file uses both readable and unclear names for what are clearly the same families of helper.

The four-argument `Utils.a` calls are plainly "find a required view and cast it to this type", and `Utils.b` takes an already-found view and casts it. I'll map them to `findRequiredViewAsType` and `castView`, which are the ButterKnife names for exactly those operations. For the listeners, the abstract hook in `DebouncingOnClickListener` is `doClick`. Since each override carries `@Override`, overriding `a` only compiles if the base class really declares `a`. That is probably not true of the library version in use, which is the main reason this matters beyond readability.

I considered just adding comments next to the short names, but that leaves calls that probably don't resolve and keeps the inconsistency inside one constructor. Renaming to the real API is the smallest change that makes the code both correct and readable. I'm keeping the rest of the structure as it is: the two-step find-then-cast for views that need a listener, storing `closeButtonView` and `tripsLayoutView` for unbinding, and the description strings.

The edge case to watch is overload mapping. In other bindings a three-argument `Utils.a` with no class argument stands for `findRequiredView`, not `findRequiredViewAsType`, so I have to pick by argument count rather than by name. In this file, though, the three-argument lookups already use `findRequiredView`, and every remaining `Utils.a` has a class argument. The class literals stay the same: `TextView`, `ImageView`, `ConstraintLayout`, `RelativeLayout` and `CoinCounter`. Any mismatch with the layout should still raise the same required-view or cast failure. The sibling bindings (`GarageView_ViewBinding`, `MessageNotificationPlaybackAskingView_ViewBinding`, `StartupDrawerHeaderView_ViewBinding`) are getting the same treatment. I still need to check each of their listener overrides, and any other binding class in the project that uses the short names.

For a test, I'd inflate the driving profile layout and construct the binding. Then I'd assert that every field is non-null and of the declared type. Clicking the close button and the trips layout should call `onClickCloseButton` and `onTripsClick` once each, and two rapid clicks should still produce a single call. A layout missing one of the ids should make binding throw. That pins the behaviour as unchanged while the project compiles against the real helper names.